The gauge view and its small helpers work, but the code is hard to read and easy to misread. Raw numbers stand in for well-known Android constants. The field named accentColor is really the faded colour used when the gauge is invalid. The name leftIcon describes the centre icon badly. Casts and temporary locals clutter the arithmetic. I want the gauge code to say what it means, so the next person to touch the drawing or measuring logic can follow it without decoding numbers. Drawing, measuring and animation must behave exactly as they do now.

GaugeView draws a background, a left, centre and right label, an optional pair of value bubbles, a centre icon, a pointer and two knobs. It measures itself through measureDimension and animates the pointer angle through AngleAnimation. The logic is sound, but the source reads badly. measureDimension compares the mode against 1073741824 and Integer.MIN_VALUE, which are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. setValues tests getVisibility() against 0 rather than VISIBLE. The paints are built with a bare 1, which is Paint.ANTI_ALIAS_FLAG. onDraw sets the colour to -1 for white and uses 3.141592653589793d for pi. Nothing here is wrong, but every reader has to translate it.

The field accentColor, 1073741824, has the same numeric value as EXACTLY, which makes it especially confusing. It is only ever used when isInvalid is set: as the paint colour and as the alpha mask that fades the labels. I'm renaming it invalidColor and keeping its value, and I'm updating the comments in setValues and onDraw that mention it. The bitmap drawn at the centre under leftIcon is the one gauge icon, not a left-hand one, so iconBitmap fits better. In onDraw the locals str and measureText hide what they are, so they become a direct use of leftLabel and a leftLabelX. I'm leaving the remaining hex-like masks, -16777216 and 16777215, as they are. The surrounding comments already explain them as alpha and RGB masks.

The other big source of noise is explicit casts: (float) on getWidth() before multiplying by a float literal, (float) on textBounds.centerX(), (double) on interpolatedTime, and the int→float→double chain in computeDiagonal. Java's binary numeric promotion already widens an int operand to float when the other side is float, and a float to double when the other side is double, so dropping these gives the same arithmetic. The one place I'm thinking about is Math.hypot. The old code went through float, and passing ints straight to it widens them exactly to double. For pixel dimensions, which are far below 2^24, the float detour was also exact, so the results match. In drawValueBubble, a local float radius copies this.radius and shadows the field. Removing it means 0.15f * radius multiplies the int field by a float, which promotes to float anyway, so innerPadding and outerPadding are unchanged.

I could pull the magic numbers into private constants of my own. But the framework already names every one of them, and using MeasureSpec.EXACTLY, Paint.ANTI_ALIAS_FLAG, Color.WHITE, VISIBLE and Math.PI ties the meaning to documentation readers already know. Math.PI is exactly the double literal being replaced. In the layout-params helper, RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2. Its argument becomes verb, which lets the doc comment drop the parenthetical explanation of -2.

The renames are private fields and parameters, so they should not reach outside these classes. It's still worth a search for any reflection or stray references to accentColor or leftIcon. The resource ids such as 2131099684 and 2131230971 stay numeric for now, since turning them into R references is a larger change. The comment "Animates only while VISIBLE (0)" now sits next to code that literally says VISIBLE, which is fine.

Because the intent is zero behaviour change, a test should pin down what might drift. measureDimension should return size for EXACTLY, the smaller of preferred and size for AT_MOST, and the preferred size otherwise. A negative value in setValues should still reset radians to 0 and switch to the invalid tint. The knob positions for a given radians should match to the pixel, including the opposite knob at radians plus pi. AngleAnimation at interpolatedTime 0.5 from 0 to 1 should still set 0.5. computeDiagonal should still return the hypotenuse for a sample rect.